The dialog that links products to this week's promotion has no way to save in bulk. Its save routine does nothing, so the only way to link products is one row at a time with each row's own button. F5 also does nothing here, although it saves on the other forms. Editing a row's value reformats the wrong column, so the typed price is not normalised. The wanted outcome: pressing F5, or calling save, links every listed product that has a promotion chosen, at the value typed on its row. Editing the value should format that value's own column.

Right now `salvar()` in FormCadastroVinculaProdutoEmPromocaoSemanal has an empty body. The only key bound on the root pane is Escape, which closes the dialog. Each row can already be linked through its own button, and I want the bulk save to do exactly what that button does. I will create a `CadastrarProdutoNaPromocaoSemana` and, for every item in `tableModel.getData()` whose `getPromocao()` is not null, call `cadastrar`. Rows with no promotion chosen are skipped rather than failing. Reusing the same helper keeps the per-row and bulk paths consistent. Writing a second save path here would risk the two drifting apart. I should check what `cadastrar` does with an item whose value is blank. That is probably its own validation, not this form's concern.

For the key I will copy the Escape pattern. F5 goes into the WHEN_IN_FOCUSED_WINDOW input map and points to an AbstractAction that calls `salvar()`, so it works even while the filter field has focus. The pump-readings form is getting the same F5 binding, so the shortcut behaves the same across screens.

`EditarValor` reads and writes column 3. The value column now sits at index 4, so the edit is formatting the neighbouring column. I will move both the read and the write to 4. I still need to confirm that the listener calling `EditarValor` filters on the same index, and that the table model's column order really puts the value at 4. A test should open the dialog, choose a promotion for one product and type a value, leave another product without a promotion, and press F5. It should then assert that only the first product is linked, at the typed price. Ideally it also checks that the PDV sells that product at the promotion price.